Initializing the Ads SDK crashes on devices where external storage is unavailable. At that point the app-specific external files directory cannot be resolved. Setup should still finish, with logging left without a file path, so the app starts normally instead of failing with a NullPointerException.

In the init path, the code calls application.getExternalFilesDir(avpPath).getPath() and passes the result straight to AdsLogUtil.setFilePath. getExternalFilesDir returns null when external storage isn't mounted or can't be used, so the getPath call throws. That aborts the whole initialization, and the later setup never runs: setIsLogging, the user token provider registration, and the rest. Losing SD logging is minor. Losing initialization is not.

The smallest fix is to guard with a null check and skip setFilePath when the directory is missing, leaving the log path unset. I could fall back to internal storage via getFilesDir. For now I would rather not invent a location. setIsWriteSD(true) is still called before the check, so I need to look at how AdsLogUtil behaves with write-to-SD enabled but no path set. Probably it should skip file writes rather than fail. A test should simulate getExternalFilesDir returning null and assert that init completes and the token provider is set.